The history list has three visible glitches. Skeleton placeholder rows that scroll off and back on screen show no moving scan light. When the list has a header, tapping an item reports the wrong position, one higher than long-press reports for the same item, so the wrong entry opens. When rows scroll quickly, a picture that finishes loading late can land on a row that now shows different data. Each row should animate, report its real position, and show only its own image.

Each time a row attaches, the adapter sets up touch feedback and does nothing else. A skeleton row's scanLightView is probably set to GONE somewhere on detach or recycle. After that nothing brings it back, so a reused skeleton row stays still. In the attach hook I check whether the holder is a SkeletonViewHolder and its scan light is GONE. If so, I make it VISIBLE and call scheduleNextFrame so the animation starts again. Guarding on GONE keeps an animation that is already running from being scheduled twice.

In onContentClick, itemPosition is the holder's raw position, and the comment admits long click subtracts one when a header exists. I subtract one when adapter.findHeaderView() is non-null, so click and long click agree. The bounds check against adapter.groups then tests the adjusted index. It compares itemPosition, not clickPosition, so a tap on the header row, which gives -1, now fails the check instead of slipping through. The comment above the listener calls has to describe the new behaviour. What happens after the bounds check fails still needs a look.

In the image-loading callback, resizeBitmap is applied to the view no matter what the holder shows now. By the time loading finishes, the holder may be bound to other data. I only set the drawable when holder.pictorialData is the same object as the data captured at request time. I use identity, not equality, because two equal items can still be separate binds.

Tests should cover these cases. A header-present tap reports position minus one and matches long click. A header-absent tap is unchanged. A late bitmap for a rebound holder leaves the image view untouched. A skeleton row with a GONE scan light becomes visible again on reattach.